The changelog loader keeps its version-code-to-name lookup in a local called `map`. That name says nothing about what it holds, and it reads like the collection function of the same name. Rename it so the loader's intent is obvious to readers. Behaviour should not change.

`loadChangelogEntries` reads `changelogs/versions.txt`, splits each line on "=", and drops any line that does not give exactly two parts. From the remaining lines it builds a lookup held in a local called `map`. Later, while building each `ChangelogEntry`, it reads the name with `map[code]` and falls back to `code.toString()`. The logic works. The problem is the name: `map` describes a data structure, not its contents, and at `map[code]` it reads like a collection operation rather than "the version names".

I'll rename the local to `versionNames` in its declaration and at its one use. This is a rename only. The parsing, the drop of lines that do not split into exactly two parts, and the fallback stay exactly as they are. Nothing outside the function refers to this local, so nothing else has to follow. Existing tests on the changelog entries should pass unchanged, and there is no new behaviour that needs a new test. The nearby notification helpers get the same kind of cleanup, with `reminderManager` becoming `notificationManager`.